The reader's flag for whether a track can still grow has misleading names. The constructor calls it `hasSample`, and the field and `setTrack` call it `sampleAvailable`. What it really means is that further samples may follow the track's last one. Readers of the code take it to mean "a sample is ready now", which is nearly the opposite. A reader at the end of the track with the flag set is not at end of stream, even though no sample is there. I want one accurate name used everywhere, with no change in behaviour.

Today the constructor takes `hasSample` and hands it to `setTrack`, which stores it in the public field `sampleAvailable`. The flag is used in two places. In `setTrack`, a pending seek is kept only when the flag is true and `currentIndex` equals `timestampsUs.length`; otherwise `pendingSeekUs` is cleared. In the read path, when the index is out of bounds and the flag is false, the buffer gets flag 4 and the method returns -4, which signals end of stream. When the flag is true, the reader simply has nothing yet. So the flag answers "may more samples be appended?" and not "is a sample available?". The Javadoc on `setTrack` already says this, but the names contradict it. That mismatch is the whole problem.

I'll give the constructor parameter, the `setTrack` parameter and the field one name that matches the Javadoc. I considered inverting the flag into an "ended" sense instead. That would mean negating both conditions and every caller's argument, which adds risk with no gain. A straight rename keeps every condition exactly as it is. Because the field is public, I still need to check for any code elsewhere that reads or writes `sampleAvailable`. Nothing else appears to touch it, but that needs a look. The constructor comment about `currentIndex` being 0 stays accurate.

Since behaviour must not change, tests should pin it down. One should check that a reader built with the flag false and positioned at the end gets flag 4 and -4. Another should check that with the flag true it does not report end of stream. A third should confirm that a pending seek beyond the last timestamp survives `setTrack` only when the flag is true, and is cleared when it is false.